When a player chooses "return to menu" from the pause menu or from the game-over screen, the game view always dismisses its own presentation. That is fine when the game was presented modally, but some hosts embed or push the game differently and need to decide for themselves what "back to the menu" means. Those hosts currently have no way to intercept this. Hosts that launch a normal or practice game should be able to supply their own return-to-menu behaviour. The existing dismissal should stay as the fallback so that current callers keep working unchanged.

Today GameView has two exits to the menu. The first is returnToMenuFromPauseMenuTapped, which stops the round, resumes the game state and then calls dismiss(). The second is handleGameOverReturnToMenu, which stops the round and calls dismiss(). dismiss is a lateinit DismissAction, so both paths always tear down whatever presentation the view sits in. A host that shows the game some other way, perhaps as part of its own navigation state, cannot learn that the player wants to leave and cannot handle that itself. That lack is the whole problem.

The view already takes callbacks for similar events: onPracticeFinished, onRoundFinished, onLoaded and the daily-challenge and tournament hooks. The consistent fix is one more optional closure, onReturnToMenu, stored as an internal val next to the others and passed in through the main constructor with a default of null. Because it defaults to null, every existing call site compiles and behaves as before. I would rather not change what dismiss means or require hosts to wrap it. An explicit callback says what the host wants, and dismissal becomes only the fallback.

There are two constructors. The one that sets showsResultScreen = true and takes onPracticeFinished is the one a menu-driven host uses, so it gets the new parameter. The other one is used for battle rounds: it takes onRoundFinished and onLoaded and sets showsResultScreen = false. There the round's end is reported through onRoundFinished, and I set onReturnToMenu to null, just as that constructor already nulls onPracticeFinished. Every stored property still has to be assigned in both constructors, so the assignment is needed in each one.

Both exit points should go through a single private helper, returnToMenu(). The helper calls the closure if one is present and calls dismiss() if not. This keeps the pause and game-over paths from drifting apart. Before the null check I copy the property into a local val. That mirrors the existing style and lets the nullable function type be called after the check. The order of the other steps stays the same. stopRound() still runs first on both paths, and gameState.resumeGame() still runs before leaving from the pause menu. The host's callback therefore runs after the round has stopped and the game has been unpaused. A host can then safely tear down or replace the view without a paused state or a running timer left behind.

One edge case is a host that passes onReturnToMenu and also relies on dismissal. When the callback is present, dismiss() is no longer called on these paths, so that host must do its own navigation. That is the intended contract, and it belongs in the property's doc comment. Other paths that may call dismiss directly, such as daily-challenge abandonment, are not affected by this change. Whether they should also route through the callback still needs a look.

Tests should check four things. With no callback, both the pause-menu return and the game-over return still dismiss. With a callback, each path calls it exactly once and does not dismiss. The round has stopped before the callback runs, and for the pause path the game has also resumed. Finally, the battle constructor always ends up with a null callback and so always falls back to dismissal.